The follow-list entry message cannot carry the followed user's brief profile. The server now sends it as a nested message in field 9, but the client drops it as an unknown field. That leaves the follow list without the standard brief user data that other user-info messages are starting to expose. The message should read, write and size that nested profile so callers can use it.

Right now FollowUserInfo handles its scalar fields through latestFeed on field 8. A TBriefUserInfo on field 9 falls into the default branch and is discarded. I'll add a nullable `user` field of type TBriefUserInfo. It is cleared to null, written and sized with writeMessage and computeMessageSize only when non-null, and parsed under tag 74, which is field 9 with wire type 2. On parse I reuse the existing instance if there is one and create it only when null, so repeated occurrences merge the usual way. I'm not going to repurpose the existing userInfo-style data, because the new field number is distinct and the old fields must keep their wire meaning. The same pattern is being applied to FanUserInfo (field 7), MeUserInfo, TCommentUserInfo and others.

Edge cases: an absent field must stay null and add nothing to the size, and the cached size must reset on clear. A test should round-trip a FollowUserInfo with a populated user and check that getSerializedSize matches the bytes written. It should also check that a message without the field parses with user null and leaves the other fields unchanged.